The app hard-codes full server addresses in many places, such as the incident link and profile-picture loading in the incident list adapter, notification logging, login registration, and blood requests. The hosts differ from file to file. Pointing a build at another backend means editing many source files, and it is easy to miss one. All requests should take their base address from a single build-level setting, so that switching servers is a configuration change.

In LICAdapter, two addresses are built from literal hosts. The first is the tokenized incident link that opens in a browser, made by appending emergencyInfoVO.getTokenizedUrl() after an "/et/" path. The second is the Picasso profile-picture URL under "/EMTWebservices/getEmergencyProfilePic?token=". Other classes each carry their own literal host, and those hosts do not even agree with each other. I could add a constants class or a string resource, but a BuildConfig field defined per build type or flavor in Gradle keeps the host out of source and lets release and debug builds differ. So I'll replace each host with BuildConfig.SERVER_URL and keep the path suffixes exactly as they are.

The field has to be declared in the Gradle config, without a trailing slash, because every call site adds its own leading "/". That field declaration still needs a check. The same replacement is needed in the services, LoginActivity, NotificationsActivity, BloodRequestAddScreen, PostQuestionListScreen and the invoice download. The query building stays as it is, including the null token being sent as "token=null". A test should check that the adapter's URLs start with the configured base and end with the same paths as before.